In the colour wheel view's drawing routine, the local variable holding the ring's inset radius is called `f`. That name says nothing, so the oval call that uses it is hard to read. It should have a descriptive name. What is drawn must stay exactly the same.

In onDraw, the local `f` holds 100 minus half the ring paint's stroke width. The comment says this puts the stroke centre at 72.5, so the ring's outer edge lands at 100. After the canvas is translated to the centre, `f` is only used to build the symmetric RectF for drawOval with ringPaint. Since it is the ring's radius, I rename it `radius` and use that name in both its declaration and the RectF.

This is a rename only. The arithmetic, the translate, the centre circle of radius 30, the bar rectangle and the gradient logic all stay as they are. I considered giving the oval a named RectF field as well, but that would change the allocation pattern and widen the change beyond the naming problem. No other method refers to the local, so nothing else needs to change. A test would only need to confirm that the rendering is unchanged, for example by checking the ring bounds against the stroke width.